The recycle bin still builds against older utility classes for archive naming, file counting, size parsing and config-change notification, and against old lookup method names on the user and shared-folder catalog. Those APIs are being retired in favour of the consolidated commons library, and the neighbouring recycle-entry and report code is moving to it too. The recycle bin needs to move as well, so the module compiles against one consistent library. Behaviour must stay the same: which recycled files are found, what recycling returns, the size-limit default, and how config changes are handled.

Today the recycle bin depends on the old stack. At load time it builds a FileNameFilter from ArchiveConfig.getIncludePattern() and lists the bin directory with it. recycle() returns an ActiveId. That is a count plus a size. It is built directly for single files, and FileChecksum.summarize or summarizeRecursive fills it for directories. getMaxSize() parses its setting with FileUtils.parseSize and falls back to 2147483648L when the result is -1. The class also implements ConfigListener through getKey() and cleanUp(boolean). It looks up users and shared folders through getFileEntry, getFileInfo and isAvailable on the catalog.

The need comes from the move to the commons library. RecycleEntry now reads and writes artifacts through FileHeaderHandler. The report page now calls getUsers, getSharedFolders and setFlagged. The include pattern used to discover artifacts should come from the same handler that names them, or the loader and the writer could drift apart. So I take the pattern from FileHeaderHandler.getFileTag(). That keeps one source of truth for what counts as a recycled artifact.

For the return type I replace ActiveId with FlaggedValue throughout, in recycle() and in the moveToBin() wrapper too. The immediate-delete branch keeps its shape: (1, size) when the file deletes and (0, 0) when it does not. A directory on that branch goes to the commons deleteFiltered with a null filter. On the normal branch I start from a zero value and use addAnother to add the result of computeStats. The old FileUtils in com.velronia.util is still imported for randomString and the separator constant, and I keep that import. The commons FileUtils therefore has to be fully qualified to avoid a name clash. The separator constant itself is now called SEPARATOR, so the zip path for folders changes only in name.

I replace FileUtils.chopChars with a plain substring that drops the last character. It runs only after an endsWith check, so the string should have at least one character whenever the suffix is non-empty. The -1 sentinel in getMaxSize is the edge I trust least. TGlob.strToDiskSize still needs a look to confirm it returns -1 for unparsable or empty input. If it throws or returns something else, the 2 GB default silently stops applying. On the listener side, getKey and cleanUp become getListenerName and configChanged. @Override will catch any mismatch with the relocated ConfigListener, and the early return on isSkipMode stays as it is.

The catalog lookups become findUser, isFlagged and findSharedFolderByName. The null checks and their error logging stay unchanged. I should confirm that findSharedFolderByName matches on the same key as the old getFileInfo, since the path passed in has already had its trailing character trimmed. Callers of moveToBin and recycle elsewhere in the project probably still expect ActiveId. They need updating, along with anything else that registers this listener or reads its key.

A test should pin down a few things. An artifact written through RecycleEntry's path must be picked up when the bin reloads. recycle() must return the same count and size for a file, a directory, and a failed write. getMaxSize must return the 2 GB default for an empty or garbage setting. configChanged(true) must do nothing.